In the product detail fragment, some local variables have names that say little or mislead. In the colour loop, each colour detail is called just `x`. In the grid adapter's view code, the item is called `curColor` even though it holds a colour detail and not a colour. Readers mix up the colour, which owns the details, with the details themselves. The names should say what each variable holds, and behaviour must not change at all.

The loop over `color.colorDetails` pulls each `ColorDetail` into `x`. It adds `x` to `detail`, its `largeIcon` to `images`, its `smallIcon` to `icons` and its `name` to `names`, then sets `hasData`. In the adapter's view method, `getItem(position)` returns a `ColorDetail` but the code stores it as `curColor`. That name reads as if it were a `Color`, and the method already sits next to `color`. I'll rename the loop variable to `colorDetail` and the adapter local to `curDetail`. Those names match the type and keep the two levels apart. This follows the same naming cleanup going on in the sibling fragments and activities.

The change is purely a local rename, so the risk is missing a use. Every reference must switch together. In the loop that means four reads. In the adapter it means the null-or-empty check on `name`, the `setText` call and the `smallIcon` read that feeds the URL for the image load. I also need to check that neither new name shadows a field or another local in those scopes. There is no new logic to test. The existing behaviour should still hold: an empty `colorDetails` leaves `hasData` false and shows the empty label, and a blank name hides `spanDesc`.